When scheduled tasks are cancelled, any task scheduled while that cancellation is running is dropped from tracking. It then never gets cancelled at the next startSubmission or shutdown and keeps running. Tasks registered mid-cancellation should stay tracked so a later cancellation stops them.

Today cancelScheduledTasks walks the cancellations set, runs each one inside a try/catch that logs failures, and then calls cancellations.clear(). Because the set is a CopyOnWriteArraySet, forEach iterates a snapshot, so scheduleAtFixedRate can add entries during the loop. Those new entries are not in the snapshot and are not run. The clear() at the end then wipes them anyway. The handles for those tasks are lost, and nothing can cancel them later.

The fix is to drop clear() and remove each cancellation from the set right after it has run. Only what was actually run leaves the set, and late additions survive for the next call. The remove sits after the try/catch, so a cancellation that throws is still removed and is not retried on the next startSubmission. The Javadoc needs updating to describe this. A test should pin down three things. A task scheduled while cancellation is in progress must remain in the set and be cancelled on the following call. A throwing cancellation must not stop the others from running. Every cancellation that ran must be gone from the set afterwards.